Tapping "Clear the basket" on the basket screen empties the basket immediately, with no confirmation. One mis-tap loses everything the customer has added. The app should ask first. Cancel should leave the basket untouched, and confirming should empty it, including the points basket.

Right now ClearBasketEvent.call() wipes the main, points and order basket stores directly through the checkout view model. A confirmation dialog already exists, with BasketClearViewModel and its binding, but it only tracks how long it is on screen and cannot empty anything. I'm routing the clear request to that dialog and giving BasketClearViewModel the stores it must empty. It gets a list of KeyedStore instances, and onConfirm() stores an empty list into each one. The binding's clear button calls onConfirm() and then dismisses; cancel only dismisses. In this factory I pass appComponent.basketStore and appComponent.pointsBasketStore alongside the existing navigator, colour model and formatter. A list keeps the view model generic, so it doesn't need to reach into the checkout view model's presenters.

The old path also emptied the order basket store. The confirmation now empties only the two stores I pass in. Whether the order basket needs clearing too still needs a look. A test should check three things: cancel keeps the total unchanged, clear brings it to 0, and basketStore ends up empty.